The history-tracking score model no longer lines up with its base score store. The store now deals in a different objective type than the one this subclass still declares, so the overrides for adding, updating and removing objectives, removing scores and setting display slots no longer match. The subclass should take and hold the same objective type as the store, so it compiles and its tracking keeps working. That tracking covers broadcasting snapshots to the history log, counting display-slot references, and dropping removed objectives. Nothing the model does should change apart from the type it works with.

Today HistoryTrackingModel extends ScoreStore and types every objective as Named. That covers the `tracked` set, the overridden hooks removeScore, onObjectiveAdded, onObjectiveUpdated, onObjectiveRemoved and setDisplaySlot, and its own helpers collectEntries, collectNodeEntries, countReferences, startTracking and stopTracking. The hooks carry @Override, so they must match the store's signatures exactly. The store and its callers now use ConfigNode2 for objectives. A Named parameter therefore no longer overrides anything, and the annotation makes that a compile error rather than a silent overload. Without the annotation the problem would be worse: the store's own versions would run and the history log would never hear about objective changes.

The fix is to use ConfigNode2 everywhere this class touches an objective. One option would be to keep Named on the helpers and cast at the boundary. That would leave two types for one concept inside one class, and the `tracked` set would be checked with contains() against values of the other type. I would rather keep the set, the overrides and the helpers on one type. Then contains() in onObjectiveRemoved and onObjectiveUpdated compares like with like. The local `previous` in setDisplaySlot also has to become ConfigNode2, because it holds what getDisplaySlot returns before super overwrites the slot.

The behaviour stays the same. collectEntries still starts with a SyncPacket in mode 0, and collectNodeEntries still uses mode 1 with no scores. countReferences still loops `slot < 19`. setDisplaySlot still reads the previous objective first and compares it by reference (`previous != objective && previous != null`), then counts after super so the reassigned slot is excluded. startTracking still adds the objective to `tracked` only after every history viewer has received the entries. onObjectiveRemoved still drops the objective from `tracked`. onObjectiveUpdated still sends a mode-2 SyncPacket only for tracked objectives. I am changing types, not logic.

The edge cases are about what the new type brings with it. `tracked` is a HashSet, so membership depends on ConfigNode2's equals and hashCode. If those differ from Named's, an objective that has been mutated could be missed by contains(), which probably needs a look. The reference comparison in setDisplaySlot needs no change as long as the store hands back the same instances it was given.

Other code has to agree with this. SyncPacket and ResourceType are built from the objective here, so their constructors must accept ConfigNode2. The frame and score entry types used in the collect helpers probably take the objective too and need checking. getDisplaySlot on the store must return ConfigNode2. Anything outside that calls startTracking, stopTracking or countReferences with a Named will have to be updated as well. The raw List and Iterator types in startTracking and stopTracking don't depend on this and can stay as they are.

A test should first prove that the overrides really override. Calling onObjectiveAdded, onObjectiveUpdated and removeScore through a ScoreStore reference should reach the listener and the history log. It should also pin down tracking. After startTracking, an objective should be in `tracked`, and an update should log a mode-2 SyncPacket. After onObjectiveRemoved it should no longer be tracked, and later updates should log nothing. Finally, moving an objective out of one of two display slots should keep it tracked, while clearing its last slot should trigger the untracking path.